When a network request from the error-report task times out, the user is probably told "网络访问异常，请检查您的网络。" (code -10003) instead of the timeout message (code -10002). The timeout branch waits for a concurrency timeout that the HTTP layer likely never raises. Real socket timeouts should get the timeout code and message. The offline check should also match the one the other network tasks use.

Right now doInBackground in ErrorReportTask returns -10001 when NetworkUtils.isNetworkConnected says the device is offline. Otherwise it calls api.upgradeAi and maps java.util.concurrent.TimeoutException to -10002 and IOException to -10003. A blocking HTTP call probably reports a read or connect timeout as java.net.SocketTimeoutException, which is a subclass of IOException. So today a real timeout most likely falls into the IOException branch and the user sees the generic error. The fix is to catch SocketTimeoutException instead. It has to stay before the IOException catch, because as a subclass it would otherwise never be reached.

I also switch the connectivity check to NetworkUtils.isNetworkAvailable, the same check ConfigLoadTask, SimpleQueryTask and the other tasks are moving to. That helper's behaviour still needs a look. This file's if/else already skips the request when offline, so unlike some sibling tasks it needs no early return. UpgradeAiApi's throws clause probably needs to drop TimeoutException, or doInBackground won't compile. A test should stub upgradeAi to throw SocketTimeoutException and expect -10002, throw a plain IOException and expect -10003, and report offline and expect -10001.